After a user has liked or collected a few designs, the app is meant to offer the reservation form as a popup. The event for this already reaches the application, but its handler does nothing, so the popup never appears. When the event arrives, the reservation dialog should open over whatever page the user is looking at, carrying the title from the event and attributed to the social-reserve popup entry for tracking. If no suitable page is in the foreground, it should quietly do nothing and not crash. Reservations started from social activity currently get no prompt at all.

Right now `onSocialReserveDialogEvent` in `DecorApplication` is registered on the EventBus but its body is only a comment, so every `SocialReserveEvent` is dropped. The application has no reference to any activity, and showing `ReserveDialog` (which I take to be a DialogFragment, since it needs a fragment manager) requires a foreground `FragmentActivity`. So I need a way for the application to know which page is on screen.

I'll register an `ActivityLifecycleCallbacks` in `onCreate` that records the activity in `onActivityResumed` and clears it in `onActivityPaused`. I'll keep it in a `WeakReference` so the application never holds a finished activity alive. The clear in pause only runs if the stored activity is the one pausing. That matters because during a transition the next activity's resume can come before the previous one's pause in some orderings, and I don't want a late pause to wipe out the new page. The alternative, the `Stack` the file already imports, would mean tracking pushes and pops for every page. I only need "what is resumed now", so a single weak reference is simpler. In the handler I cast to `FragmentActivity` and return if that fails or the reference is empty. A paused or backgrounded app then just skips the popup, which also avoids a fragment transaction after state is saved. The dialog is built with `ReserveDialog.of(event.title, Entry.SOCIAL_RESERVE_POPUP.sourceId)` and shown under the tag "social_reserve". It is worth checking that `Entry` really defines `SOCIAL_RESERVE_POPUP`.

One thing to confirm is that the EventBus delivers on the main thread here. `@Subscribe` with no thread mode runs on the posting thread, so if a model layer posts from a background thread the fragment transaction could fail. Tests should check three things. With a resumed FragmentActivity, the event shows the dialog with the event's title and the popup source id. After pause, or with a non-fragment activity, nothing is shown. A pause of the old activity arriving after the new one resumes must not clear the current one.